When requirements come from an external, read-only source, their folders still offer the "copy folder" action, even though that tree cannot be changed. Folders in the external requirements tree should offer no copy action. SUT, specification, test and ordinary requirement folders should keep it.

In FolderPanel, the copy action (J61) is added whenever mayCreate is true and treeType is 2, 4, 5 or 7. Type 4 covers requirement folders of every kind, so it does not matter whether requirements are managed in the application or read from outside. When AppConfig.requirementType is 6, which seems to be the external, read-only mode, the folder panel still adds a copy entry that leads to CopyTestPanel. That action cannot make sense on a read-only tree.

I'll narrow only the type 4 branch of the condition, so requirement folders get the action only when AppConfig.requirementType is not 6. This leaves the other tree types and the mayCreate guard alone, and it is simpler than catching the case later inside the copy dialog. I'll update the J61 comment to match. The test should build a FolderPanel on an external requirements folder and check that its actionBar has no button labelled with the "action._copy" / "element.folder" term.